ChartView's playback and render code is hard to read and its logging is hard to use. Handler messages are sent with bare decimal numbers (65281, 65282), and the comments have to explain that these are really 0xff01 and 0xff02. The verbose log tags are throwaway names like "ttttt111" and "ttttt222". I'd like the message codes to read the same way the handler thinks of them, and the log tags to say which chart step they come from. Behaviour should not change.

Right now the play step logs mCurPlayIndex under the tag "ttttt111" and posts message 65282 to mHandler so the timeline syncs on the UI thread. The render TimerTask fires every 50 ms after a 100 ms delay and posts 65281 to drive refreshIfChanged. The handler's timeline branch, which calls mTimeLine.setCurPlayIndex and sets bLoopPlay, logs under "ttttt222". The comments exist only to translate the decimals into hex, so writing 0xff01 and 0xff02 directly makes them unnecessary. I'll reduce each comment to what the message does. The values are identical, so the handler's dispatch is unaffected. I should still check that the handler's case labels use the same constants, and hex there would read better too.

I could introduce named constants, but for now I'm keeping this to literal hex that matches the existing comments. That avoids adding new fields, and the scope stays cosmetic. For the log tags I'll use "Chart play" and "Chart timeline", so logcat filtering on "Chart" picks up both. Nothing functional changes: the timer period, the delay, and the index checks all stay as they are. A test could confirm that posting a playback step still produces the timeline update and the periodic refresh, though behaviour should already be identical.